Today only the tap on the story purchase entry point is tracked. We also need analytics for when the purchase screen is viewed, and for whether the purchase then succeeds, fails or is cancelled. That way the purchase funnel can be measured from view to outcome. Every event should carry the same story parameters as the existing touch event.

PurchaseTouchEvent currently logs a single event, "touch_purchase_story", through AnalyticsLogger.logEvent, spreading the output of getParams(). Per its doc comment, getParams() sends the story id as a string, a null lastPreviewChapterIndex as "0", and is_coin as "true". Nothing records the purchase view or its outcome. I could create a separate event class for each stage, but every stage needs exactly the same parameters. So I'll add four small methods to this class that reuse getParams(): "view_purchase_story", "purchase_story_success", "purchase_story_failure" and "purchase_story_cancel". That keeps the parameter encoding in one place.

The naming is uneven (logEvent, logPurchaseSuccessEvent, failPurchaseEvent, logCancelPurchaseEvent), but it is acceptable. The call sites in the purchase flow still need a look, so each method fires exactly once per outcome, with cancel kept separate from failure. A test should check that each method sends its event name with the same parameter set as the touch event, including "0" for a null chapter index.